The app open ad loader is hard to read. Its integer argument is called "flags" even though it carries the ad's orientation. The caught exception is named "ignored" even though it is reported under the "AppOpenAd.load" tag. I want names that say what the values are, with loading and error reporting behaving exactly as they do now.

Right now run() copies every final field into a local of the same name. It then builds an em from the context, the ad unit id, adRequest.a(), the int it calls flags and the callback, and calls a() on it. An IllegalStateException from that step is caught in a variable named ignored and passed to r80.c(context).a with the "AppOpenAd.load" tag. So the exception is not ignored, and "flags" reads like a bitmask when the value is probably an orientation handed straight to em. I am renaming the field and the constructor parameter to orientation and calling the caught value exception.

The local copies add nothing, because the fields are final and read only once. I am dropping them and chaining the construction and the a() call, rather than keeping the copies and only renaming. Callers pass the int by position, so constructor calls are unaffected. The field is public, though, so any code reading flags directly still needs a look and an update. The same kind of naming cleanup is going into a few other classes, and none of it should change behavior.

A test should check two things. The int given to the constructor reaches em unchanged. An IllegalStateException thrown while building or starting the loader is reported once under "AppOpenAd.load" and does not escape run().